In the map renderer, a few failure paths misbehave. When local tiles are missing and the style falls back to the online sea map, the sea-mark overlay ends up added twice. An empty recorded track makes the fit-to-track bounds computation throw and land in the catch block instead of still framing the other points. The waypoint cursor is also never closed. These should be fixed so the map renders cleanly and doesn't leak resources.

In applyMapStyle, the branch that finds no local tiles switches the mode to MAP_OSM_SEA and calls applyMapStyle again. Then it breaks out of the switch and carries on with the rest of the outer call. As the comment I'm adding says, the nested call has already added the sea-mark overlay, so continuing adds it a second time. Returning right after the nested call is the simplest fix, since that call already did the whole job for the new mode. Guarding the later overlay step with a flag would be another option, but that spreads state around for no real gain. In the bounds builder, the code reads the last entry of trackSamples without checking the size. When the list is empty, that throws and falls into the catch block. I'll only include the last sample when the list is non-empty, so the paused-tracking waypoint can still be included.

The waypoint loop ends with closeDatabase but leaves waypointCursor open. I'll close the cursor first, then the database. Tests should check three things: the fallback path adds exactly one sea-mark overlay, an empty track with a located active waypoint and tracking paused doesn't hit the catch block, and the cursor is closed after the waypoint loop.